In the program-jobs test, the brand choice in the loyalty preferences dialog is selected through a programmatic click. That click goes straight to the view even when the tile is off-screen or could not really be touched. The step should behave like a user who scrolls to the brand tile and taps it, so the test catches selection problems a real user would hit.

Right now ProgramJobsTest builds LoyaltyPreferencesDialog_, checks that btnSavePreferences starts disabled, and calls performClick on the brand view. performClick fires the listener directly and skips the touch path. A tile that is scrolled out of the list, or that could not receive a touch, still counts as selected. The reward test nearby is moving its selectReward click to Touch.tap for the same reason, so I want both tests to select things the same way.

I'll fetch the brand view once and call requestRectangleOnScreen with a Rect covering its full width and height, passing immediate as true so the scroll happens at once instead of animating. Then I'll tap it with Touch.tap. That means importing android.graphics.Rect. The save click and the dialog confirmation stay as performClick. After this, the test should pass only if the tile can be scrolled into view and tapping it enables saving. It still needs a check that Touch.tap handles a view that has just been scrolled.